The ad-publishing second-step screen does not build and run against the shared request-result callback and gallery helper, because it uses its own names for them. Publishing and picking an image from the gallery should work again, matching the other screens.

The activity overrides onLoadSuccess(int, Object) to drive the publishing chain: 1000 uploads the square image, 1002 the rectangle image, a balance check follows, and 1003 posts the ad. Its gallery branch (case 67) calls BitmapDecoder.getFilePath. Other screens use various names for the same callback: onLoadSuccess (as here), onRecordLoaded, onDataLoaded, onRequestSuccess. The app is converging on one success method, onSuccess(int, Object), and on getImagePath as the single gallery-path helper. So this @Override probably no longer matches anything, and the path call names a method that probably no longer exists. I am renaming both in place. I am not adding an adapter or keeping an alias, because the other screens are making the same move and two names for one callback would drift again. The body and the requestCode dispatch stay as they are. The uploadImage doc comment that names the branch has to follow the rename.

For edge cases, getImagePath returns null when the intent or its Uri is missing, or when the query finds nothing. decodeBitmap returns null for an empty path. The existing currentBitmap != null check already handles both. I should still look at whether the failure callback was renamed as well. A Robolectric test on the shared base should seed the backend and confirm that each step of the 1000→1002→1003 chain reaches this screen, and that a gallery result with no data leaves the image slot empty.